The route channel plugin refers to the router library's route table and logger through the unclear class names `b_2` and `m.a`. These references do not line up with the router library's readable API, so the plugin is fragile and hard to read. I want the plugin to build and behave correctly against the router library's actual route table and logging helper. Dialog routes should still be detected, and null or unsupported extras should still be logged the same way. The other copy of the route channel should be fixed to match.

Right now `tryOpenDialog` reads `com.chenenyu.router.b_2.routeTable[url]`. If the result is null or not a `DialogFragment` subclass, it returns false so the caller can fall back. The extra-packing helpers, `Intent.putExtraValue` and `Bundle.putBundleValue`, call `com.chenenyu.router.m.a.w` and `.e` to warn about null values, unknown object types, and `putBinder()` on API levels below 18. The names `b_2` and `m.a` are unclear. They probably do not match what the router library really exposes, so this code is brittle against the library.

The fix is to point each reference at the library's readable classes: `AptHub.routeTable` for the lookup and `util.RLog` for `w` and `e`. I'm keeping the fully qualified calls instead of adding imports. That keeps the change small and matches how the file already names these classes. I'm not wrapping the lookup in a new helper, because a direct swap leaves the logic untouched. The null check, the `isAssignableFrom` test and the log messages all stay exactly as they are. The other `RouteChannel` needs the same swap at its `clazz` lookup. There, a missing path yields null, and that sends routing down the activity path. Other uses of the old names elsewhere in the project probably exist, and I still need to search for them.

A test should check three things. A registered `DialogFragment` route makes `tryOpenDialog` return true. An unregistered URL, or a route that is not a dialog, returns false. Null extras and unknown types are skipped and logged without throwing, and the intent's extras stay otherwise intact.